The service controller no longer builds. The profile controller now exposes the logged-in check as a function instead of a property, and the `post` helper now lives in the utils package rather than viewmodels. The service controller needs to follow both moves so the app compiles again. The screen it picks at startup (loading, login, Google update, terms update or ready) must not change.

The UI state decision in this controller reads `ProfileController.isLoggedIn` as a property in three branches: the loading check while the booking list has not been attempted, the redirect to REGISTRATION_OR_LOGIN, and the TERMS_UPDATE check. Now that `isLoggedIn` is a function, each of those must become `isLoggedIn()`. The file also imports `post` from the viewmodels package, which probably no longer has it, so the import should point at `com.ralvirex.premiumapp3.utils.post`. I am not adding a property wrapper back on the profile controller. The other callers, such as the event, loading and card-registration controllers, are moving to the function call too, so one shared form is cleaner than keeping both.

This is only a call-site update, so the order and meaning of the conditions stay exactly as they are. A test should check that mapping. A logged-in user whose booking list is not attempted gets the loading state. A logged-out user gets REGISTRATION_OR_LOGIN. A logged-in user with out-of-date terms, once Google Play is available, gets TERMS_UPDATE. Otherwise the result is READY. Other uses of `isLoggedIn` and of the old `post` import elsewhere in the project still need a look.